The menu adapter that renders robot chat menus is hard to read and maintain because its locals and parameters carry meaningless names. Examples are holder1/holder2/holder3, label2/label3, title3, total, tv, tv_1, ll_2/ll_3, arg0/arg1/arg2, and a constructor parameter named menuInfoDTO that is really the click callback. Sibling menu code and the ChatMenuCallBack implementers have the same problem. Please rename these so each name says what it holds, and drop needless temporaries. Behaviour, layouts and the public interface shape must stay exactly as they are.

In its current state, getView in MenuAdapter2 switches on the item type. Type 50 shows a time line, 51 shows the user's question with an avatar, and 52 shows the robot's answer. Each branch declares a holder named by ordinal (holder1, holder2, holder3). The long-click handlers capture finals named label2, label3 and title3. The sub-menu pager code computes `size / itemsPerPage` into num and the remainder into a variable called total, which is misleading because it is the item count of the last partial page, not a total. Listener overrides use arg0/arg1/arg2. The dot indicator views are called tv even though they are plain Views. showCopyPopup names its text parameter title, its copy button tv_1, and the two hidden rows ll_2 and ll_3. The worst one is the constructor: its ChatMenuCallBack parameter is named menuInfoDTO, which reads like a data object.

Nothing is functionally broken. The need is readability, so every rename has to stay local and mechanical. I give holders names from the branch they serve: timeHolder, questionHolder and answerHolder, plus questionLabel, answerLabel and answerTitle for the captured finals. total becomes lastPageSize, and curIndex and the remainder loop use that name too. Listener parameters get the framework's names: parent, state, position, positionOffset and positionOffsetPixels. The indicator View becomes dot. In the popup I use copyButton and forwardLayout, since the id mentions transpond. The third row's id only says "w" and its purpose is unclear to me, so I call it wLayout rather than guess. The parameter becomes copyText, because the question branch passes a question and not a title.

I also inline a few single-use temporaries. The ViewListPagerAdapter goes straight into setAdapter, and getViewTypeCount returns 54 directly. I leave the rest alone, including the System.out.println calls and the hard-coded type numbers, so the change stays a pure rename.

The edge cases sit in anonymous inner classes. Renaming onPageSelected's parameter to position means the call to updatePageIndicator has to use the new name. I need to check that no enclosing local called position or parent gets shadowed in a way that changes meaning. In onItemClick, a parent parameter would only shadow getView's parent within that method body, and that body uses subItems and position, not parent. Still, I will re-read it. Captured variables must stay final. In the constructor the field and the parameter now share a name, so `this.menuClickListener = menuClickListener` needs the `this.` qualifier, which it already has.

Other code changes alongside. The robotOnClick parameter names in ChatMenuCallBack are (robotType, recommendMenuList), and the implementers use (menuItem, menuList) and (msgType, countries). I align all of them to (position, menuList). MenuCardHolder repeats the same paging math with page, i and aLLView, so I rename those to fullPageCount, lastPageSize and pageViews to match. Small Kotlin adapters carry similar single-use temporaries that I inline. Parameter renames on the Java interface do not break implementers. Kotlin callers cannot use named arguments against robotOnClick, since it is declared in Java, so nothing there can break.

For tests, the value is in pinning behaviour. With itemsPerPage-based paging, a list whose size is an exact multiple of the page size should produce no extra page. A list with a remainder should produce one extra page holding exactly those leftover items. The page indicator should track the selected position. Long-pressing either the question or the answer bubble and choosing copy should put that bubble's text on the clipboard.